In PermissionsToShareActivity, the JSON snapshots of a company's identity permission lists are held in locals called levelPatternGson and levelPatternGson1. The names say nothing about what they hold, and in the comparison block it is hard to tell which string is the old list and which is the current one. Please give these locals names that say which permission list each one holds, so the comparison is easier to read. Logging and behaviour should stay exactly as they are.

When an identity row is opened, the activity copies that identity's permission list into oldPermissionArrayList. It serializes the copy with Gson, logs it, and opens the documents permission dialog. Later, inside the dialog's handling for mainPosition, it serializes both the identity's current permission list and oldPermissionArrayList and logs each one. All three strings share the name levelPatternGson, with a "1" suffix on one. That name tells nothing about their contents and makes the old and new snapshots easy to confuse when reading the permission-diff logic that follows.

I'll rename the serialization of the current list to newPermissionsJson. Both serializations of oldPermissionArrayList become oldPermissionsJson, in the opening method and in the dialog block. Each is a local in its own scope, so reusing the name doesn't collide. I'm deliberately leaving the Logger.e tag strings ("15/04 levelPatternGson…") unchanged, so anyone searching existing logs still finds them. The values passed to Gson and to the logger are the same, so runtime output should be identical. The code after the logging (permissionIds, status) probably doesn't read these locals, but I'll check before finishing. This fits a broader naming cleanup across the project. No new test is really warranted beyond confirming that it compiles and that the logged output is unchanged.